The card-initialization failure toasts in BackupActivity pass a bare literal 1 as the duration. The intent, a long toast, is not obvious to readers, and lint flags the value. The message should keep showing for the long duration, with the duration stated in a way readers and lint both recognize.

In BackupActivity there are two Runnables, in separate branches, that post the same "Failed to initialize card!\nPlease try again." toast. Both call Toast.makeText with the integer 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so behaviour is already correct. The trouble is readability and lint: makeText's duration is annotated to expect the named constants, and a raw 1 hides the intent. I'll replace both literals with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change how long users see the message.

Nothing at runtime changes, so there is little to test beyond a lint pass and a check that the toast still appears long after a failed initialization. The same cleanup is going on elsewhere: AccountAddActivity swaps the SDK_INT check against 26 for Build.VERSION_CODES.O. Other makeText calls in this file that take numeric durations probably deserve the same look.